The asset detail screen's rate rows, and the fund list adapters around them, are built on custom list base classes and helpers that no longer match RecyclerView's own API. For example, view holder creation takes a RecyclerView rather than a ViewGroup. The code should build on standard RecyclerView types so the module compiles again and rate rows keep showing correctly formatted, coloured values.

AssetRateViewHolder currently extends BindableViewHolder from app.ui.adapter and overrides bindItem and updateItem. bindItem casts the model to Rate and calls bindRate. updateItem only casts and does nothing else. The row's value text comes from ResultMapper.formatRate, wrapped in R.string.money_format, with a "+" prefix in the green branch. The neighbouring adapters have the same kind of drift. Their onCreateViewHolder takes a RecyclerView instead of a ViewGroup, and they import empty, loading and inflate helpers from scattered packages. I am moving those helpers to holders and views.

I am not keeping a project-specific bindable base. The holder will extend RecyclerView.ViewHolder directly and keep bindItem and updateItem as plain public functions with the same signatures, so callers can still invoke them by name. Whatever adapter binds this holder probably calls these functions through the BindableViewHolder type. That caller needs a look, so that it calls them on AssetRateViewHolder itself.

The formatter call changes to ResultMapper.format on the same Float. I need to confirm that format exists with that parameter type, and that it returns the same kind of string that formatRate did. Otherwise the "+" concatenation and money_format would display something different. The colour logic stays as it is.

A test should bind a positive and a negative rate of the amount type. It should check the text and colour in each case, and check that the "+" appears only on the green branch.